The network response callbacks in VipWebActivity, and in similar listeners and background tasks elsewhere in the app, name their parameters arg0, arg1 and arg2. Readers cannot tell which one holds the status code, the response body or the error, and that makes the parsing logic hard to follow and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In VipWebActivity, two anonymous AsyncHttpUtils.OnResponseListener implementations override onResponse(int arg0, String arg1, Throwable arg2). In the first, the progress dialog is hidden and arg1 is parsed into a WwqResponse. In the second, an empty arg1 makes it return early, and otherwise arg1 is parsed as a JSONObject and its "Code" is checked against "0000" after trimming. Only the string argument is actually used. The names hide that it is the response body, so someone reading the success checks has to look up the interface to know what arg1 is. I am renaming the parameters to status, result and error, and every use of arg1 becomes result.

This is a pure rename, so I leave the logic alone. The untrimmed "0000" check in the first callback and the trimmed one in the second stay as they are. The dialog is still hidden before parsing, and the empty-body early return stays. Because Java matches overrides by type and not by parameter name, the interface does not need to change. The same naming problem exists in other places: listeners in OrderManagerOrderAdapter and MySelfGuideRealCardActivity, and doInBackground(... arg0) in MyDuanHuanActivity and MySelfCommissionDetailActivity. I am renaming those too, so the naming is consistent across the app. No behavioural test is needed. A compile, plus the existing response-handling paths behaving the same, is enough to confirm nothing shifted.